The address screen has three rough edges. If I clear the address field and then type a room number, the Next button should stay disabled, because there is no address to go to. Opening the screen without a basket id should simply close it rather than leave a broken screen. A search made from a map point has to survive Java serialization, since a location search should not be lost when its data is written and read back. Each of these should hold and be covered by a test.

The map-point case is the one I can pin down from the data class. QAddressSearchData is Serializable, but its latLng field is a LatLng, which is Parcelable and not Serializable. Writing a point-based search through an ObjectOutputStream therefore fails. A query-based search has a null latLng, so it gets through, which is probably why this went unnoticed. I could make the class Parcelable instead. But it already travels as a Serializable, and changing that would touch every place that passes it.

So I'll mark latLng as @Transient and keep a private DoubleArray point holding latitude and longitude. The LatLng constructor sets point. The getter returns the field, or, after deserialization leaves the field null, rebuilds a LatLng from point. A query-only search keeps point null, so latLng stays null as before.

The other two behaviours belong to the activity and its presenter, and I still need to look there. Clearing the address while the room text changes probably re-evaluates Next against a stale address. A missing PARAM_ENTITY_ID probably needs an early finish.

The tests pin each behaviour down:
- Clear the address, set the room to "14", run the driver for 100 ms, and assert Next is disabled.
- Start the activity with a bare intent, run the driver, and assert it is destroyed.
- Round-trip a QAddressSearchData built from QDataTests.ADDRESS_LOCATION through object streams, and compare the degrees of the result.